In the category screen, the scroll-to-top behaviour on the grid misbehaves. Each time it is triggered, it leaves behind another scroll listener that keeps restarting the smooth scroll toward the top. Triggering it several times stacks these listeners. If the user starts dragging the list while the scroll-to-top is still in progress, the grid fights them and pulls back up. Scrolling to top should run once, and a user drag should cancel it cleanly.

Right now the scroll-to-top method in CategoryFragment adds a fresh anonymous RecyclerView.OnScrollListener to gridRecyclerView every time it runs. It does this whenever the layout manager can scroll, then calls smoothScrollToPosition(0). The listener reacts to SETTLING and IDLE by checking the first child. Per the existing comment, it keeps restarting the smooth scroll until that child sits at offset 0, and only then removes itself. If the top is never reached, or the method is called again first, listeners pile up. None of them pays attention to the user touching the list, so a drag ends in IDLE or SETTLING and gets yanked back toward the top.

I'll hold the listener in a field, scrollUpListener. At the start of each call I remove any previous one before registering the new one, so only one is ever attached. Inside onScrollStateChanged, a SCROLL_STATE_DRAGGING state means the user has taken over, so the listener removes itself and does nothing else. The existing SETTLING/IDLE logic is untouched. I'm keeping the retry approach instead of replacing it with a single scrollToPosition, because the comment says one smooth scroll can fall short in the spannable grid. A test should check that repeated calls leave exactly one listener, and that a drag mid-scroll stops further scroll restarts.